The remote OTA config index carries filter fields for which product or dynamic product an entry targets, and for the minimum app and firmware versions it applies above. The model currently drops them. The app should keep and expose them so updates can be offered only where they fit.

RemoteOTAConfig currently holds firmware details, an update date, a local path and a localOta flag. It has no field for the product id, the dynamic product id, or the app and firmware version thresholds the index carries. Because of that, anything that populates this object probably discards those values, and no code can check whether an entry applies to the connected device or the running app. I add pid, dynamicPid, appVerGreaterThan and fwVerGreaterThan as plain String fields with getters, and a doc comment saying an empty value means "any". I add no setters. These fields are meant to come from the index, probably by reflection-based parsing such as Gson, and I still need to confirm that the JSON keys match the field names.

Strings fit better than parsed numbers. Version formats may vary, and null or empty has to stay distinct so it can mean "no restriction". The code that actually filters entries is separate work and needs a look. Tests should parse a sample index into this class and check that each getter returns the value given. They should also check that missing keys produce null, not a failure.